If the home screen is closed before its loading delay runs out, the delayed block still fires against a destroyed activity. It touches views and progress state that no longer exist. Work started by the home screen should stop when the screen is destroyed, so closing it early leaves it alone.

Right now MainActivity keeps a field `job` built from CoroutineScope(Dispatchers.Main). The comment says coroutines launched there resume on the main thread, so the delayed block can touch views directly. Nothing ever cancels that scope, though. It isn't tied to the activity's lifecycle, so after onDestroy the delay still finishes and the block runs against a dead activity. It probably marks progress as done and touches the binding. I could cancel the scope by hand in onDestroy, but lifecycleScope already does that. It also dispatches on the main thread, so the comment's promise still holds.

So I'll assign `job` from lifecycleScope and drop the now-unused CoroutineScope and Dispatchers imports, keeping the call sites unchanged. A test should build MainActivity, set it up, destroy it at once, idle the loopers past the delay, and assert that isProgressDone is still false.